After a successful login, a user with no saved city sees the location permission prompt, but the login page then closes at once without ever opening the city chooser. The user ends up somewhere unintended with no city picked. When the permission request is shown, the app should wait for the user's answer, then open the city selection page and close the login page.

In the login success branch, when `UserInfoUtils.getCityID` returns an empty value, the code calls `isRequestPermissions` for the location permissions. If that returns false, it starts `ChooseCityActivity` with "country" set to false. If it returns true, meaning a request dialog is now up, nothing is started. Execution still falls through to the `finish()` that follows, as the existing comment admits. So the activity dies while the system dialog is showing, and no one is left to handle the result or open the city page.

My plan is to remember that we are waiting on the location permission with a boolean field and to `break` out of that branch so `finish()` is skipped. Then I will override `onRequestPermissionsResult`. It calls super first, so the base class still does its work. If the flag is set, it clears the flag, starts `ChooseCityActivity` with the same extra, and finishes. I open the city page whether or not the user granted the permission, because the chooser should work either way. Since the flag, not the request code, gates the override, permission results from other requests in this activity are ignored only while the flag is clear. A test should check that the login page stays open while the dialog is showing, and that exactly one city page opens after the user answers, whether they grant or deny.